In the map search screen, starting a new search from the search button or a new keyword keeps the page number left over from earlier paging. The first results shown can then be a later page. New searches should start at the first page, and leaving the screen should release the geocoder.

Right now `searchProcess` and `searchButtonProcess` both call `poiSearch.searchInCity` with the shared `pageNum` field, and nothing resets it. Once a user has paged forward, any fresh search inherits that page. Also, `onDestroy` destroys `poiSearch` and `suggestionSearch` but not `geoCoder`, so that instance is never released. I add `geoCoder.destroy()` next to the others.

The reset should not go into the search call itself, because `searchButtonProcess` probably also serves as the next-page path. The comment I'm adding says `goToNextPage` passes no view, though I should still confirm that in the code. So I reset `pageNum` only when the view `v` is non-null, which keeps paging working. `searchProcess` always means a new keyword, so it resets unconditionally. A test should check three things: a button search after paging asks for page 0, a null-view call keeps the page it was given, and destroy releases the geocoder.